Code that uses the identity utility still calls Java-style getters and setters for values like the last card digits, user id, language code and voucher code. The utility should be used through plain Kotlin property access everywhere instead. Callers then read consistently, and nothing relies on accessor methods that are going away.

In UpdatePaymentViewModel, `getLastDigit` reads `identityUtil.getLastDigit()` and emits its length as a string. `setLastDigit` forwards to `identityUtil.setLastDigit(number)`, and `updatePayment` builds a `CreditCardModel` from `identityUtil.getUserId()` and the token. The identity utility is moving to exposing these values as Kotlin properties, so the method-call forms have to give way to `lastDigit`, `lastDigit = number` and `userId`. I assume the properties have the same meaning as the old accessors. The behaviour I need to keep is that the emitted string is the length of the stored last digits, so an empty stored value still emits "0". I'm not adding local wrappers or keeping the old methods alive, because every caller is switching at once.

Other callers have to follow. Voucher code handling now assigns `commonVoucherCode`. Language checks now read `isEngLanguage`, `isThaiLanguage` and `languageCode` as properties, and there are further call sites that still need a look. A test should confirm three things: the emitted length string matches the stored last digits, setting it round-trips, and `updatePayment` passes the stored user id.